The Android prebuild step cannot reproduce the committed R.java ids when R.java gives the anim type the type id 1. aapt v1 reserves type id 1 for attr and will not give it to anything else, so the R.txt from step 4 disagrees with the committed R.java and the build stops. The prebuild should produce resources.ap_ and R.txt whose ids match every committed R.java id, anim included. R.java ids that no resource defines yet should still be reported and tolerated, so the committed R classes and the Robolectric resources stay in sync.

Today step 4 builds with aapt v1's package command. It reads every committed R.java into committedIds and then drops the keys that res/ does not define, except id/ entries. To decide what is defined it uses definedResources, which walks the app's res and the AARs' res, parsing values XML and file names. From what remains it generates a values/public.xml with a public entry for each id and an item type="id" for each R.id. That public.xml is passed first among several -S dirs, then the app res, then the AARs' res, since with -S the first dir wins. The trouble is that aapt v1 will not give type id 1 to any type except attr, and R.java gives anim type id 1. A public.xml cannot express that to aapt v1, so the anim ids it produces never match the committed ones.

aapt2 has no such restriction. It also accepts a stable-ids file, one "package:type/name = 0x..." line per resource, passed with --stable-ids. I will switch step 4 to aapt2. I keep the generated values dir, but it now holds only an ids.xml that declares every R.id, because a layout need not define an id for R.java to have it. Beside it I write stable-ids.txt using the manifest package. writePublicXml becomes writeIds, which writes both files, and style names still map through resourceNames so that Theme_App becomes Theme.App. The stub framework apk is still built with aapt v1. Its job is unchanged, and aapt2 link can take it with -I.

aapt2 has a different merge model. Each res dir is compiled on its own into a numbered zip under target/aapt. The first zip goes to link as a plain input, and each later one goes in as an -R overlay, where later overrides earlier. So the order flips: the ids dir first, then the AARs' res, then the app's res last so that it wins. I keep --auto-add-overlay so that overlays can add new resources. R.txt is now a named file given to --output-text-symbols, and the old gen dir is no longer needed. Step 5 still has to read R.txt from target/aapt, and I expect that path to stay the same, but it still needs a look.

Stable ids probably do not require the resource to exist, so I can drop the pre-filter and definedResources. The "no resource yet" count then moves into checkCommittedR. There, a key missing from the symbols is counted as waiting rather than reported as an error, and only real mismatches fail the build. This loosens the check a little: an R.java entry whose resource vanished is now silent apart from the count. That was already the practical effect of the earlier filtering. The guard against a hand-written values/public.xml in the app res stays, with a message that now says ids are pinned from R.java.

aapt2 prints warnings in a "path: warn: message" form. For example, it may warn about the stub sharing package id 1 with the framework. I add ": warn: " to the noise filter in run so the output stays readable. Real errors still fail, because run checks the exit code.

A test should check that a resource set with an anim resource pinned to a type-1 id comes out of link with exactly that id in R.txt. It should check that a resource in both an AAR and the app takes the app's version. It should check that an R.id with no layout use still gets its committed id. Finally, an R.java entry with no resource should be counted as waiting and not fail the build, while a real id mismatch should still throw.